The login callback still calls account and dialog members by their old names. These no longer match the renamed API: the login-way accessor, the method that stores the logged-in user, and the warning dialog's status field. The callback should use the current names so it compiles again and keeps behaving as before. That covers the stored login-way value, the user update and the warning shown.

In LoginCallback, after a successful login, the code builds a LoginModel. It stores the email for "email" logins, the mobile number for "mobile" logins, and otherwise AccountManager.getLoginWay().getValue(). It then calls AccountManager.updateNormalUser(loginAccount, false), and it has to do so before the status lookup, which reads AccountManager.getUser(). Later it puts the status on a WarningDialog through a field named status. These names have changed elsewhere. The stored login-way object now exposes the account as getAccount(). The user update is now AccountManager.updateUserInfo. The dialog's field is warningType. So this file has to follow those names.

I keep each call in the same place, with the same arguments and the same order. In particular, updateUserInfo must still run before the status lookup. I should confirm that getAccount() returns the same string getValue() returned, so the login_way JSON keeps its shape. I also need to check that updateUserInfo with false has the same meaning as before, and that warningType takes the status value as is. Any other callers of the old names probably need the same update. A test should check the saved login_way JSON for each of the three login ways, and that the dialog receives the status unchanged.